The protobuf viewer and editor code is hard to follow because its key types and methods have meaningless names. The table model is called `CertificateFingerprints`, and the row interfaces and their methods use random four-letter names such as `JfKG`, `HvaO` and `sZNF`. Give them names that say what they do, so the tree and editor code can be read and maintained. Behaviour must stay exactly the same.

The table model in the protobuf viewer package is named `CertificateFingerprints`, which has nothing to do with certificates. The interfaces it relies on are named `JfKG`, `kJNj`, `friH` and `eEjK`, with methods like `HvaO`, `wHZk`, `zxid`, `sZNF`, `CINb` and `MgAA`. Their Javadoc already states what each one means: an editable field row, an editable key row, a map field node, and a tree row. It is unclear why the names are like this, but they make `ProtobufTableEditor` very hard to read. One example is `((friH) ((JfKG) target).sZNF())`. The name `sZNF` is also overloaded, meaning "get parent" on the row and "set value" on the editable row. So I'll rename from the Javadoc: `MessageTreeTableModel`, `EditableFieldRow`, `EditableKeyRow`, `MapFieldNode`, `MessageTreeRow`. The methods become `hasEditableKey`, `setKeyText`, `getFieldDescriptor`, `setValueText`, `getParentRow`, `getKeyField`, `rebuildRows` and `onRowFieldChanged`. Giving `CINb` on the key-row interface the same `hasEditableKey` name as on the field row keeps the two parallel.

This is a pure rename, so nothing about behaviour should move. `ValueNode` still reports no editable key and still rejects `setKeyText` and list values. The editor still parses the key before setting it, and still rebuilds the parent only afterwards. Every constructor taking the model has to follow, in `SimpleTreeNode`, `MessageTreeNode`, `EmbeddedMessageNode` and `MessageFieldNode`, as do the `EMPTY_NODES` references and the other implementers of these interfaces. A compile-and-run of the existing editor paths is the check: key edits under a map and value edits on fields should behave as before.